The pay breakdown adapter for NorbeZo orders is hard to read and maintain. It extends a base class and calls helpers whose names are unclear single letters, so nobody can tell which library API is in use or how layouts, binding and colours are wired. It also accepts any object as an item, though only NorbeZoAfterPayItem works. I want it written against the standard quick-adapter library API with readable names and a properly typed item. Every row type, layout and colour must behave exactly as it does today.

Right now NorbeZoPayAdapter extends d_2<Any, BaseViewHolder>. The init block registers view types through B(type, layout): 0 to 5 each get their own layout, and 7, 8, 9 and 10 all share item_rv_credit_card. Binding happens in g(helper, item: Any). That method casts the item to NorbeZoAfterPayItem and switches on its type. For a context it calls j(), for example for resources in the total row, the "use credit" string in type 4 and the VerticalCenterImageSpan. Colours come from a_2.b(context, R.color.text_main). None of these names say what they are. Their signatures match the quick-adapter library's multi-item adapter (register a layout per type, bind a holder), its context accessor and the compat colour lookup. The project already uses com.chad.library's BaseViewHolder in this file.

I'll move the adapter onto BaseMultiItemQuickAdapter<NorbeZoAfterPayItem, BaseViewHolder>. The registrations become addItemType and g becomes the convert override. j() becomes the adapter's context property, and a_2.b becomes ContextCompat.getColor. The credit card row already passes helper.itemView.context, and I'll keep that argument and change only the call. I could instead wrap the unclear base in a small readable subclass. That would leave the binding method and the context accessor under names nobody recognises, and other adapters and views are being moved to the library names at the same time (BaseLoadMoreView, addChildClickViewIds, getContext()). Using the library class directly keeps this file consistent with them.

Typing the generic as NorbeZoAfterPayItem instead of Any is the real behavioural tightening. Callers now can't hand the adapter a foreign object, and the cast at the top of convert becomes redundant. The ClassCastException comment above it becomes stale too. BaseMultiItemQuickAdapter probably requires its item type to implement the library's MultiItemEntity, with an itemType the adapter reads to pick a layout. I need to check that NorbeZoAfterPayItem exposes its type that way, and that it's the same value convert switches on. Otherwise rows would inflate one layout and bind as another. Any code that builds the adapter's list as List<Any> will need its element type changed, so the call sites need a look.

Edge cases. Types 7, 8, 9 and 10 share one layout, so that layout has to keep every view id each of those branches looks up. An unregistered type, such as 6, still has no layout. With the library base that probably means a crash at view creation rather than a blank row. It's worth checking that no producer emits it, but I won't change that behaviour here. Type 4's span start is sb.length - 1 taken after ": ฿" is appended, so the colour covers the currency sign and the amount. That arithmetic doesn't change.

Beyond this file, the other adapters and views in the same move need the same treatment. Any code that calls the old single-letter methods on this adapter, or relies on its old Any element type, has to switch to the library names. The imports change to the library base class and androidx.core.content.ContextCompat, and the unclear ones go.

A test should build the adapter with one item of each supported type. It should check that each type inflates the expected layout, with 7 to 10 all on the credit card layout. It should also check that type 4's text reads the use_lannenix_credit string followed by ": ฿" and the formatted credit, with a text_main ForegroundColorSpan over the sign and amount. For type 2, it should check that the total view shows "฿" plus paymoney. A compile-level check that adding a non-NorbeZoAfterPayItem is rejected would pin the new typing.